The resolver screen body in ImeAwareContentLambda (case 2) is still typed around the resolver view model and its own UI state. It uses resolver-specific event and dismiss handlers and a separate screen-content entry point. The gateway screen already goes through a shared content routine, so the two screens have drifted apart. I want case 2 to use the gateway view model, the gateway UI state and the same shared screen content as the default case. The footer call should also read as what it does. This keeps both screens on one path, so a later change lands in one place.

Right now case 2 casts `stateValue` to `ResolverImpl` and reads `uiState.getValue()` as `ResolverUiState`. It builds two handlers, `ne6` and `me6`, each remembered through `composerImpl.h(resolver)`, `K()` and `g0`. The dismiss handler goes into `ConnectionOpener.bottomSheet` with a `qe6` lambda. The body then ends in `StageHelper.screenContent`. Separately, the footer branch in the earlier case calls `j00.c(composerImpl, 0)`, a name that says nothing about its purpose. `CommonUtils.screenContent` already exists and composes nothing. It is documented as case 2's body, yet it takes `ResolverUiState`. So the resolver path has its own types all the way down, even though it draws nothing of its own.

I'll switch case 2 to `GatewayImpl` and `GatewayUiState`. The handlers become the gateway-side ones, `eo8` for events and `go8` for dismissal, still built with the same `(byte) 1`. The body call moves to `CommonUtils.screenContent`, whose parameter becomes `GatewayUiState`, and its doc comment will say it serves both case 2 and the default case. The footer call becomes a named `FooterIndicator.show` with the same arguments.

I could instead keep a resolver overload next to the gateway one, which is what the current `StageHelper` call suggests. But both bodies compose nothing, and two overloads would just keep the drift alive. The memoization logic stays as it is: a handler is rebuilt only when `h` reports a change or the slot still holds `emptyMarker`. The flag argument stays `((intValue << 12) & 57344) | 8`. The footer sheet still comes from a fresh `getValue` call rather than from `screenState`, so null handling there doesn't change.

Other code has to follow. `qe6`'s constructor must take `GatewayImpl`. It never reads its fields, so they can go. `ec0` likewise keeps only `kind`. `eo8` and `go8` need constructors taking `GatewayImpl` and a byte, which I still need to confirm. I also need to check whether anything else still calls `StageHelper.screenContent` or casts to `ResolverImpl`, and what provides `stateValue` for case 2. A test should run case 2 with a `GatewayImpl` without a cast failure. It should check that the event and dismiss handlers keep the same instance across recompositions unless the view model changes. It should also check that the footer call happens only when `showFooter` is true.